The "followed musicians' pages" screen fetches the list of musicians a user follows but shows no rows. Data comes back and a click listener is set, yet the list stays blank. Users opening this page from a profile should see each musician they follow, with the name, so they can tap through to that musician's page.

In MineConcernMusicianActivity's request callback, when "data" is present and non-empty, the code parses results into a List<SubMusicer> and sets an item click listener on musicerListView. It never sets an adapter, so the ListView has nothing to render. The else branch hides the list, so the page shows neither an empty state nor rows. The same gap shows up in MusicianResembleActivity and in ConcernActivity's tab "1" path. I want all of them to use one row adapter. The existing SubMusicerAdapter is the natural choice. It takes a list of RmdSingerList, which ConcernActivity already uses, so I'm switching the parsed type and the musicers field from SubMusicer to RmdSingerList. I'll check that this matches the payload's fields. The item click handler reads from musicers, so it has to keep working with the new type.

A test should open this screen from a profile's list, wait for musicerListView to get an adapter, and assert that the first row's musicer_name matches the first musician returned by the backend.